The search screen test only checks two things. It checks that an empty ID is refused, and that a matching user is listed and opens their profile. Nothing covers a search that matches no one. In that case the list should be cleared and the "no data" view should appear, rather than leaving the earlier result in place. I want that case pinned down so a regression is caught.

The existing test in SearchActivityTest does four things. It signs in and adds a host account to the stub server. It opens SearchActivity and checks that an empty search is refused. It then searches the host's ID, waits for a row, clicks it and asserts that the started intent targets GarviZaActivity with the right `_pk_user_id`. What happens when a later search finds nobody is never exercised. That matters because the row from the successful search is still in the list at that point. If the activity only appended or ignored empty responses, the stale user would stay visible and no test would notice.

I'll extend the same test rather than start a new one, since the screen is already open with a populated result list, which is exactly the state that makes a stale row possible. I set the input to an ID the stub server won't know, fire IME_ACTION_SEARCH, and wait with idleUntil until the results view has zero children. Then I check that the adapter's item count is also zero, so the data and not just the layout is empty, and that `ll_no_data` is VISIBLE. That needs an android.view.View import. I'll rename the method and update the class comment to describe the no-match case. Whether the activity already shows `ll_no_data` on an empty response still needs checking when I run it.